The short-drama recommend feed's per-card view holder doesn't work against the player and image libraries the project actually uses. It calls types and methods with unclear short names (s21, x31, c31, ek1, cu, and calls like H, V0, g1, Q0) instead of the ExoPlayer and Glide APIs. Separately, the progress bar under a playing episode can stay frozen, because its refresh loop may stop before its first tick. Each card should show its cover, play its episode, keep the seek bar moving while it plays, and report pause, failure and end to the feed.

The holder for a recommend card keeps an `mPlayer` typed as `s21`. It builds that player through `x31.huojian(context).q(ek1(VideoHelper.cacheFactory)).f()` and creates the media item with `c31.juejin(playUrl)`. It loads the item with `V0`, checks `H()` before resuming, registers a `Player.laoying` listener through `g1`, and loads the cover with `cu.j(...).load(...).Q0(mIvCover)`. The imports from ExoPlayer are already real (`Player`, `PlaybackException`, `PlayerView`), and the file hands the player to `PlayerView.setPlayer` and overrides `onIsPlayingChanged`. So these short names are meant to be ExoPlayer's builder, media item, media source factory and listener, and Glide's request builder. Their names are unclear and they don't line up with the libraries the rest of the feed compiles against.

I'll map each one to the real API by how it is used. The player becomes `ExoPlayer.Builder(context).setMediaSourceFactory(DefaultMediaSourceFactory(VideoHelper.cacheFactory)).build()`. The item becomes `MediaItem.fromUri`, loading becomes `setMediaItem`, `H()` becomes `isPlaying`, and the listener becomes `addListener(object : Player.Listener)`. The cover goes through `Glide.with(applicationContext).load(coverImage).into(mIvCover)`. I'll drop the `unnamed.*` imports except `StringDecoder`, which the file still uses elsewhere, and keep `setRepeatMode(0)` and the surrounding flow as they are. I'm not adding a wrapper layer, because the holder only needs the stock player, and a wrapper would bring back an indirection nothing else needs.

`VideoHelper.cacheFactory` has to be something `DefaultMediaSourceFactory` accepts, which is a `DataSource.Factory` such as a cache data source factory. That still needs a look in VideoHelper. The same goes for the `IStoryListener` callbacks the holder fires: `StoryRecommendFragment` relies on `onStoryEnd` to move the `ViewPager2` to the next page and on `onStoryPlay` for tracking. Whatever the listener body does with `Player.STATE_ENDED` and `onPlayerError` must keep firing those.

The progress bug is separate and subtler. `startProgressJob` cancels the old job and then assigns `mJobProgress = CoroutineScope(Dispatchers.IO).launch { while (mJobProgress?.isActive == true) ... }`. On `Dispatchers.IO` the body can start on a worker thread before `launch` returns and the field is assigned. At that point `mJobProgress` is still the job just cancelled, or null, so the condition is false and the loop exits at once. The seek bar then never updates for that episode. Checking the coroutine's own `isActive` removes the dependency on the field, and cancellation through `mJobProgress?.cancel()` still ends the loop because `delay(200)` is a suspension point.

Edge cases I want to keep in mind. `continueVideo` must not call `play()` on a player that is already playing, which `isPlaying` handles. `playVideo` creates a new player each call, so the old one should be released wherever the holder tears down; I'll check that release and `onDestroy` still reach `mPlayer`. After cancellation the `withContext(Dispatchers.Main)` update is cancelled as well, so a detached holder doesn't get stale progress writes.

A test should run the real feed under Robolectric against a local content server whose episodes are very short audio. It should advance the main looper until a card's player is playing. It should then check that the seek bar's progress moves off zero, which catches the loop exiting early. Finally it should check that the episode reaching its end moves the pager to the next position, and that hiding or pausing the fragment stops playback.